When a SOAP fault's detail contains only text and no child element, the UDDI client proxy's fault parsing returns silently instead of raising a fault exception. The call then just returns null, so server errors get lost. Such faults should surface as a SOAPFaultException with the fault string.

Today parseFault in UDDIClientProxy walks the detail's children looking for a SOAPElement. If it finds one, it hands it to parseFaultBody. If the detail exists but holds only text nodes, the else branch returns early. invoke relies on parseFault to throw, so in that case it falls through and the caller gets null as if the call had succeeded. The fix is to drop that early return. A detail with no element child then reaches the same closing code as the no-detail case: it resolves the fault code via SAAJUtils and throws SOAPFaultException with the code, string, actor and detail. I would rather reuse that path than invent a separate exception. The comments in parseFault and invoke that describe the old silent return need rewording too.

While in invoke, I am also moving the responseAttachment = true assignments so they come after readAttachments succeeds rather than before. That flag probably governs cleanup, and it should not claim success if reading fails.

In the test, I build a soap11 fault through ProviderConnectionImpl with code Server and string "text only", plus a detail holding only a text node. The test calls RegistryProxy.parseFault and asserts that a SOAPFaultException is thrown carrying "text only".